In the playback test's hold-at-entry helper, the wait loop sets `released` with an expression that ORs the `await` result with `true`. That hides the intent and is likely to draw lint or reviewer complaints. The loop should plainly state that it stops holding once the wait returns, interrupted or not. Separately, the assertion that filters recorder entries with a regex should explain what the regex selects.

Right now the loop assigns `released = release.await(10, TimeUnit.SECONDS) || true`. Because of the `|| true`, a timed-out wait still counts as a release. The only way the loop repeats is an `InterruptedException`, which the catch comment says comes from STOP interrupting the task. So the behaviour is already "leave the loop once await returns, whether it returned true or false." The expression just obscures that, and a static checker will probably flag the constant `|| true`.

I'm splitting it into two statements: a bare `await` call, then `released = true`. The semantics stay the same, so the loop needs no other changes. I'm not going to make the wait honour a false result. Doing that would turn a missed release into an endless hold, and that's a behaviour change I don't want here. For the assertion, I'm adding a short trailing comment that says the regex `.* ([2-9]|[1-9][0-9]) .*` picks out note slots. The expected entries themselves stay as they are.